In a post's comment list the adopt ("采纳") button appears on every comment for every viewer. Calling the show or hide methods only redraws the rows, so a reader who did not write the post still sees it and gets a "只有发帖人可以采纳" error. It also stays on screen after an answer has been accepted. Replies under a comment are not listed, and tapping 回复, a reply or long-pressing a reply never reaches the screen's reply listener. Only the post's author should see the adopt button. Each comment's replies should be listed, and all of those interactions should work.

Today `CommentAdapter` binds each row by setting the user name and date and registering child clicks on the adopt button (2131296948) and the reply button (2131297041). It never sets the adopt button's visibility. `showAllAdoptBtn` and `removeAllAdoptBtn` both just call `notifyDataSetChanged` when `getItemCount() > 0`. There is nothing for a rebind to read, so the button keeps whatever visibility the layout gives it. `setOnReplyItemClickListener` has an empty body and drops the listener. Nothing puts an adapter on the row's `rv_reply` list, so a comment's replies never appear.

The root problem is missing state. The adapter has to remember two things: whether the adopt button should show, and who handles reply interactions. I'll add a `showAdoptBtn` field. It starts false, so the button is hidden until the screen says the viewer may adopt. `showAllAdoptBtn` sets it to true and `removeAllAdoptBtn` sets it to false, and each keeps its existing rebind. In `convert` I'll chain `setGone(2131296948, showAdoptBtn)` after the adopt click registration. One edge case: the flag is set even when `getItemCount()` is 0 and no rebind happens. Rows bound later still read the flag, so that is fine. I'll update both doc comments to say the methods now change the button as well as rebind.

For replies, I'll store the `OnReplyItemClickListener`. The 回复 button could keep going through `addOnClickListener` and the item-child listener. That would split reply handling between two listeners, and the screen would have to tell the button apart from other child clicks. Instead the button gets its own click handler that calls `onReplyItemClick`. Every reply interaction then arrives in one place, always ending with the comment's index. Each row also gets a `PostReplyAdapter` fed with `commentBean.getReplyComments()` and a `LinearLayoutManager`, laid onto `R.id.rv_reply`. That needs `com.easy.app.R` plus the RecyclerView imports. Its item click maps to `onReplyItemClick` and its long click maps to `onReplyItemLongClick`, returning true so the long press is consumed. For the 回复 button itself there is no reply position, so I'll pass the comment's index in both slots.

I'll use `getData().indexOf(commentBean)` for the comment's index rather than the holder's adapter position. The adapter counts headers, so its position would be off by the header count. Equal beans could make `indexOf` ambiguous, though comments probably do not compare equal. Making a new `PostReplyAdapter` on every bind is a little wasteful. It keeps each row's replies tied to the right comment, and comment lists are probably short enough that it doesn't matter.

Other places need a look. The screen that hosts this adapter should call `showAllAdoptBtn` only when the viewer wrote the post, and call `removeAllAdoptBtn` once an answer is accepted. I still need to check that it does both. I'll also check that its reply listener copes with both the `CommentAdapter` and the `PostReplyAdapter` arriving as the adapter argument. The existing post-page test asserts the "只有发帖人可以采纳" toast for a non-author. It has to change, because that path can no longer be reached from the list.

Tests should pin down four things. For a non-author viewer, no "采纳" text appears in a comment row. For the author, after accepting a comment, `PostsApi.acceptedComment` records it and the "采纳" text disappears from `rvComment`. A comment with replies shows them in its row. Tapping 回复 or a reply, and long-pressing a reply, each reach the reply handler with the right comment.